The feedback resend logic writes its one-minute retry delay as the bare expression 60 * 1000 in more than one place. A reader has to work out the unit each time. The delay should be stated plainly as one minute in milliseconds, consistently wherever the retry is scheduled, and the timing should not change.

ResendTask reschedules itself with a fresh task when resendUpload.isSending() is still true, because a TimerTask cannot be scheduled twice. ResendUpload schedules the first task on its Timer. Both places pass the literal 60 * 1000 as the delay. The value is correct, but the unit and intent are only implied. Two copies of the same magic number can also drift apart if one is edited alone.

I'll use Android's DateUtils.MINUTE_IN_MILLIS in both files and add the android.text.format.DateUtils import to each. It already exists and says exactly "one minute in milliseconds". A shared project constant would also work, but for a fixed one-minute interval the framework constant is enough. MINUTE_IN_MILLIS is a long, and Timer.schedule(TimerTask, long) accepts it, so behaviour stays the same. The rest of the rescheduling branch stays as it is, including the isPendingEntryMissing skip. Any test only needs to confirm the scheduled delay is still 60000 ms.